The fund buy list crashes, or shows a wrong income percent, when the device language uses a comma as its decimal separator (for example German or French). Formatting the income gives "5,23", which then fails to parse back as a number. The list should work the same under any device locale.

In FundBuyListAdapter, the child row builds f_format by multiplying the parsed income by 100 and formatting it with String.format("%.2f", ...). Then it parses that string again with Float.valueOf. String.format without an explicit locale uses the default locale, so in locales that use a comma it produces something like "5,23". Float.valueOf only accepts a dot and throws NumberFormatException. The comment above says this line sits outside the try below, so the exception is not caught there and probably takes the whole list down.

I'll pass Locale.US to the format call so the round trip is always dot-based, and add the java.util.Locale import. The rounding then works as before. I could replace the string round trip with Math.round arithmetic, but keeping the formatting is smaller and keeps the current HALF_UP behaviour. A test should set the default locale to Locale.GERMANY and check that "0.0523" gives 5.23 without throwing.